The binding classes for our layouts, including ViewPromoCodeShareSimpleViewBinding, import, extend and call opaque names from androidx.databinding: they extend n_2, call n_2.inflateInternal, and call f_2.d() before delegating. These names say nothing about what they are, do not match the documented data binding API, and make the bindings hard to read, review or keep building against the real library. Each binding should refer to the standard data binding types by their usual names. Its behaviour should stay the same: the same inflate and bind overloads, layouts, fields and casts.

Right now ViewPromoCodeShareSimpleViewBinding extends n_2. Each of its non-deprecated entry points first calls f_2.d() and then hands off to an overload with a null component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated inflate overloads call n_2.inflateInternal with R.layout.view_promo_code_share_simple_view and cast the result. Nothing in the file says what n_2 and f_2 are, and that is the whole problem. The way they are used (an abstract base with a static inflateInternal, and a call made before delegating) fits ViewDataBinding and DataBindingUtil.getDefaultComponent(). So I am renaming to those. Logic stays as it is.

The other binding classes in this family have the same pattern: ViewGradeTagItemBinding, ViewPopupViewBinding, ViewPinchZoomGridBinding and ViewPhotoProcessingBinding. I am changing them together so that no file keeps importing the old names. ViewPhotoProcessingBinding has a comment that names f_2.d(), and that comment has to follow the rename. Its inflateInternal call passes the raw number 2131624524 instead of an R.layout reference. I am leaving that constant alone, because this work is about names only. Other bindings I have not opened probably carry the same imports, so I need to search the project for androidx.databinding.f_2 and n_2 until none are left.

I also considered adding thin local wrappers named f_2 and n_2 that forward to the real classes. That would keep every call site unchanged, but it keeps the opaque names in place, and removing them is the point. A plain rename is smaller and clearer. The getDefaultComponent() call has its result discarded. I am keeping it, because dropping it would change behaviour rather than just names, and it is cheap.

Edge cases: the cast on the result of inflateInternal must still target each binding's own type. The deprecated overloads must keep their exact arguments, meaning a null root and false for attachToRoot in the single-component form. The first check is that everything compiles with no references left to the old names. A test should inflate each layout through every overload and through bind, and assert three things: the returned object is the expected binding subclass, its view fields are non-null, and the root attaches only when attachToRoot is true.